The table end page no longer builds against its layout. The screen reads and writes the remark field, the cover image container and the cover image through view-binding names that do not match the ids the layout probably defines now. It also still wires image selection to a compression engine from the old `media` package. The same id mismatch appears on several other screens, including the tip-off, picture viewer and business notification screens. The end page needs to compile again and behave exactly as it did: prefill and save the remark, show or hide the single cover image, and compress the picked image to `maxKb`.

The activity opens with a single-select picker that returns directly and compresses with `ImageCompressEngine(maxKb)`. In setup it casts the "tableCollectionData" extra and fills the remark from `over.remarks`. If `over.imgs` is non-empty, it binds the first image as the cover. On confirm it reads the remark back into `over.remarks`. When a file arrives, `over.imgs` is replaced with a one-element list, the upload hint is hidden, the image container is shown and the image is loaded. Otherwise the list is nulled, the image is cleared, the container is hidden and the hint comes back. None of that logic is wrong. What is wrong is that `remarkInput`, `imageContainer` and `uploadImage` are probably not the generated binding names. The layout ids look like `et_input_remark`, `rl_img` and `iv_image`. The other screens show the same pattern.

The choice is between renaming the layout ids to suit the code or renaming the code to suit the layout. I rename the code to `etInputRemark`, `rlImg` and `ivImage`. The layout ids probably have other users, and the sibling screens are being aligned in the same direction. The compression engine moves to `LubanCompressEngine` from `app.media2`. That package already supplies `ImageEngineFactory`, and it keeps the same `maxKb` argument. I should still check that it honours that limit the way the old engine did.

There is one non-mechanical detail. The remark view is an `EditText`, and `text` there is an `Editable`. Assigning a nullable `String` to it does not type-check, so the prefill has to go through `setText(...)`. A null remark then simply leaves the field empty. Reading it back with `getText().toString()` stays as it is. The `tvUploadImgHint` name already matches and stays untouched.

A test should cover several cases. Opening the page with remarks and one image should show the remark text, a visible image container and a hidden hint. Clearing the image should reverse all three. Confirming should write the edited remark back into the collection data. Picking an image should still go through compression with `maxKb`.